The parcel writer can write strings, headers and object headers, but it cannot write a nested parcelable, an array of parcelables, or a string array. Barcode result types need these: a contact's name, its lists of phones and addresses, and address lines. These should follow the same rule as the existing fields, where a null value writes nothing.

ParcelWriter is a thin facade over SafeParcelWriter. Today it exposes the object-header helpers and a few field writers, and callers like ExtraParcel go only through it. ExtraParcel needs a string array for its address lines. A holder such as ParcelHolder, with its PrimaryParcel field, probably needs nested parcelables and typed arrays. Rather than have callers reach into SafeParcelWriter directly, I'll add writeParcelable, writeTypedArray and writeStringArray. Each one delegates with writeNull set to false, so a null field is skipped entirely, the same as the null parts PrimaryParcel leaves out.

In writeTypedArray, a null entry inside a non-null array is written as a 0 int by SafeParcelWriter, and I'll say so in the doc. The flags argument is passed through unchanged. I still need to check that the holder classes call these with the right ids. A test should pin down three things: a null value produces no bytes, a null array element becomes a 0, and a string array read back matches what was written.